The generated provider factories for GmpModule, including the one behind provideApiService, add explicit casts that repeat each method's declared return type. Their doc comments also say the result is "cast". The casts should go and the comments should match, keeping the code easier to read without changing behaviour.

Right now provideApiService passes client and gmpRepository to instance.createGmpApiService. It runs the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to GmpApi. That helper is generic and hands back its argument typed as given, so the method only compiles without the cast if createGmpApiService already returns GmpApi or a subtype. I still need to confirm that return type before dropping the cast, or the method will stop compiling. The null check stays in place, so a null from the module still fails the same way, and the returned instance is the same object.

The sibling factories follow the same pattern. These include RemoteDataSourceFactory, RemoteServiceFactory, DataGatewayFactory, LocalDataSourceFactory, GameRepositoryFactory, AppConfigRepositoryFactory and others. They get the same treatment, and their doc comments should say "returns the result as" rather than "casts". Other factories probably need the same sweep. A test should check two things: that the method returns exactly the instance the module produced, and that a null from the module still makes the precondition throw.